When I edit a button's account and change its icon, the change is kept only in the app's local button list. The device never receives the new icon, so it falls out of sync. Saving an edited account should send the new icon and name to the device, the same way a rename does.

Right now saveAccount only walks MainActivity.buttons, finds the entry with the matching id, and updates its icon, name and active flag locally. Nothing is sent to the device. A rename, though, goes through ButtonNameListener.sendButtonName, which carries the icon along with the name. So an icon change made in the edit dialog stays only on the phone. The fix is to call sendButtonName(id, icon, name, R.string.noName) at the start of saveAccount, before the local update. I reuse the rename path instead of building a separate icon-only message, so the device gets the same message format as for a rename. This also means importing R into AppUtils. I should check whether every caller of saveAccount actually wants a message sent. If some path that saves without editing also calls it, it would now send an extra SMS.

In the items test, after picking icon 12 and pressing OK, the test has to expect the outgoing SMS for "Fan" before it checks that button.icon equals 12. That pins down both things: the message is really sent on save, and the local entry still updates.